Local variable names in the Pause activities do not match the views they hold. In Pause_18, the R.id.ejer18 exercise icon is held in a variable called `sets`, and the R.id.buttonClose button is held in `mostrar`. This makes the code hard to read and search. Each local should be named after its view ID, the same way across the Pause screens.

In Pause_18, `onCreate` looks up R.id.ejer18 into a local called `sets`. It then sets the ic_ejercicios drawable on it and tints it with colorRojo using SRC_IN. Later it looks up R.id.buttonClose into `mostrar` and attaches the click listener that opens the close dialog and pauses the countdown. Neither name matches its view, which is confusing. Sibling activities have the same problem with names like `jornadaEntreno`, `leftArrow` and `siguiente1`. I rename each local to its view ID: `ejer18` and `buttonClose`. Any other convention would still need a lookup to know which view a name means, and the ID-based names stay consistent across all the Pause_N classes.

This is a pure rename. The drawable, tint, listener body and dialog behaviour stay the same. I need to check that the new names don't shadow or clash with a field or another local in the same scope. Anonymous listeners that might capture these locals should be checked too. A build and a quick manual check of the icon tint and the close button should be enough. No new test is needed.